Commands sent to the Bluetooth headset from the control screen sometimes collide. When two writes start at about the same moment, from the UI and from the repeating send loop, both can see that nothing is in flight, and both go out at once. The other command can then be dropped, or the queue of pending commands can get corrupted. Separately, choosing a function tab sends the tab command a second time after the if/else has already sent it. Writes should go out strictly one at a time, pending commands should queue reliably, and each tab selection should send its command once.

Right now `dataSending` is a plain boolean and `instructs` is a plain `ArrayList`. The comment in `sendData` describes the intent: while a write is in flight, a new command goes onto `instructs` and a scheduled task drains it later. The repeating loop inside `sendForData` makes the same check. It reads `dataSending`, queues and `continue`s if the flag is set, and otherwise builds `checkSumData` and only then sets `dataSending = true` before calling `BleManager.getInstance().write`. That is a check-then-act with a gap. The loop probably runs on a background scheduler, judging by the Rx and executor imports, so it can interleave with UI-thread calls to `sendData`. Both can pass the check before either sets the flag. Other threads may also never see the flag change, and `instructs` can be added to from one thread while another thread removes from it.

My fix is to make `sendData` `synchronized` on the activity and to wrap the loop's check-and-set in `synchronized (BluetoothControlActivity.this)`. Both paths then share one monitor. I also move `dataSending = true` inside that block, right after the check, so claiming the write slot is atomic. The checksum building stays outside the lock, since it touches only local data. I mark `dataSending` `volatile` so the write callback, which probably clears it on another thread, is seen without holding the lock. I wrap `instructs` with `Collections.synchronizedList` so individual add and remove calls are safe. I don't add a separate lock object, because reusing the activity monitor is the smallest change that covers both paths. Any code that iterates over `instructs`, such as the drain task, still needs a look, because iteration needs an explicit lock on the list.

One edge case is the `continue` inside the synchronized block. It leaves the block and releases the lock, which is fine. Another is that the callback resetting `dataSending` may do so outside the lock. That still works with `volatile`, but I should confirm it never races with a queue drain in a way that sends twice.

The tab dialog also calls `sendForData(connectingDevice, "aa" + KEY_FUNCTION_TAB, true, 5)` unconditionally after an if/else whose else branch already makes the same call, so that command goes out twice. I remove the stray call. A test should fire `sendData` concurrently with a running `sendForData` loop and assert that at most one write is in flight at a time and that each skipped command ends up queued. It should also check that selecting a tab that goes through the else branch issues exactly one `sendForData`.